When DescriptionView is bound again, for example after a data update or when it is recycled, the gap between labels keeps widening. Spacing should stay at one 4dp gap however many times the view is bound. Also, a missing title should render as empty text, not as "null".

The binding block for the labels list calls addItemDecoration with a SpacingItemDecoration every time it runs. RecyclerView keeps every decoration it is given, so each rebind stacks another 4dp offset, and the spacing grows with each bind. I only add the decoration when itemDecorationCount is zero. The other choice is to remove every decoration and then add one again. That is more work on each bind and could drop a decoration that something else attached. The guard assumes this is the only place that adds one, which still needs a look. A test should bind twice and check that itemDecorationCount stays at one.

In the title builder, both the fallback branch and the else branch call append(data.title). When the title is null, the text gets "null" instead of nothing. Using data.title.orEmpty() fixes both branches. A test should bind a null title and check that the text contains no "null".